Two things are broken on the product pages. First, the price history header does not reliably show what it should. It should show the current best price with its change since yesterday, and the lowest price with its date. The Amazon row should appear only when the product actually has an Amazon price.

Second, on a base product, picking a storage size and then tapping "Zurücksetzen" does not clear the choice. The base product should come back unfiltered, with no value chosen and no reset button.

Both are visible to users, so the start-to-finish product page test should cover them.

The product page test currently opens "Preisverlauf" and only checks that 227.85 appears on the price history page. After that it only checks how many days the chart shows for each range. In the variant flow it taps "Speicherkapazität", chooses "256 GB" and checks the variant detail, then stops. Neither the header's content nor the reset path is covered. In the price history binding, slot 0 is filled from `getPriceSummary()` where the Amazon date belongs, so the header probably shows the wrong value there. The base product fragment has no observer for `clearResultLive` on the differentiator selection, so a reset leaves the filters in place. I am fixing both: the binding will read `getAmazonMinPriceDate()`, and the fragment will clear the repository filters and refresh the view model.

For the header I check the sequence in order rather than each string on its own: "Aktueller Bestpreis", "229.00 €", "-2.5% seit gestern", "Tiefstpreis", "227.85 €" and "vom" plus the date. I find it by dropping texts up to the first label and taking exactly that many. Product 1602 has no Amazon price, so no text anywhere may contain "Amazon". I format the May 1, 2024 date with `DateFormat.getDateInstance()` so it matches whatever locale the device uses. `waitFor` probably signals a timeout with an `IllegalStateException`. I rethrow that as an `AssertionError` that lists the texts on screen, so a failure shows what was there. The row that does show for Amazon prices is better pinned down in a unit test with hand-made entries.

For the reset I go back from the variant to the base product and expect "Speicherkapazität: 256 GB". I tap "Zurücksetzen" and expect plain "Speicherkapazität". Checking that something is gone needs a settled screen, so I call `settle()` and then assert that no screen text contains "Speicherkapazität:" or equals "Zurücksetzen".